The parameter names in the shipment service interface are misleading. Almost every method's first argument is called userId, but it does not identify a user. It probably tags a call so that its result can be matched back to the caller. The rating method's request parameter is named cargoRatingRequest, and a doc note has to explain that mismatch. The repeat-info method calls its second ID orderId, although it refers to a shipment. Rename these parameters to say what they actually carry, and bring the doc comments in line. No method signature, type or behaviour should change.

Every method on ShipmentService takes a leading argument named userId. Some methods take it as a primitive long: getShipmentList, the tracking-list methods, the two ByIdList tracking-details methods, getPackagesTypes and getRatingTypes. The others take it as a boxed Long. Nothing in the interface treats that argument as a user identity. It is the value that comes back with each outcome so that a listener can tell which call produced a result, so probably a request code. Anyone reading userId would reasonably assume it is the logged-in user and might pass the wrong thing. The doc comments repeat the wrong name in the primitive-versus-boxed notes, which spreads the confusion.

Two other names are off as well. saveRating takes a RatingRequest, but the parameter is cargoRatingRequest. The doc comment on it spends a sentence explaining that mismatch, which is a sign the name should simply change. getShipmentRepeatInfo calls its second argument orderId. The method and its neighbours deal in shipments, and getShipmentMovements already uses shipmentId for the same kind of value.

One option is to leave the names alone and add more doc text explaining that userId is not a user. That keeps a known trap in place and adds more prose around it. Another option is to change the types, for example unifying the primitive and boxed forms of the first argument. That would be a real signature change affecting every implementation and caller, and it is not what is being asked for. Renaming only parameters keeps every method's erasure and argument order identical. Java binds arguments by position, so callers compile unchanged. Implementations may keep their own parameter names, since interface parameter names do not constrain them. That is why nothing else needs to be touched for this to build. It is still worth a look at the implementing classes afterwards, so their names can match and the misleading userId does not survive one layer down.

The doc comments need adjusting along with the names. The note about the primitive long that can never be null and the boxed Long that can be should refer to requestCode. The saveRating note shrinks to just the SaveRatingEvent pointer, because the mismatch it explained no longer exists. The getShipmentRepeatInfo comment says both IDs are boxed Longs and either may be null. That remains true of the types after the rename, so I leave it as is. The comments on month and year ranges, string trackId, list contents, and event-group naming describe things the rename does not affect, so they stay.

For edge cases, the nullability facts are unchanged. requestCode is still unboxed-unsafe where it is a Long and always present where it is a long. shipmentId in getShipmentRepeatInfo is still a nullable Long, while shipmentId in getShipmentMovements is a primitive. Sharing a name across two different nullabilities is slightly awkward, but each method's comment states its own case, so I accept it. Nothing about list handling or month validation changes.

A test can't easily pin parameter names unless the build keeps them, so its value lies in confirming that nothing shifted. The project should compile with every implementation untouched. For a couple of representative methods, a boxed one such as getShipmentMovements and a primitive one such as getShipmentList, the value passed as the first argument should still reach the resulting event. getShipmentRepeatInfo should still receive its second argument in the same slot.